Two problems need fixing. Tapping the ad area of the house-made fallback interstitial does nothing, when it should send the user to the app's own store page. Also, the export Save and Share drawer items stay enabled while a song is being encoded. Users can then start a second export on top of the one already running.

Two small things in the main activity. When ads are shown, the interstitial fragment gets an intent from InterstitialCustom.newIntent with a null click target. So tapping the custom interstitial's ad view has nowhere to go. The banner fallback next to it already passes "market://details?id=" plus getPackageName(), and I'll pass the same store link to the interstitial so both fallbacks behave alike. The test should click R.id.interstitial_ad and check that the started activity's data string equals that market URI. After that, the OK button should still finish the screen.

Second, the open flag that drives nav_export_save and nav_export_share only excludes CLOSED, INITIALIZING and LOADING. During ENCODING the items stay enabled. I'll exclude ENCODING as well, in this same condition rather than adding a separate check. The test should open an export and assert both items are disabled while the player is ENCODING. It should then wait for STOPPED and assert they are enabled again. That re-enable probably depends on the state-change path running this same code, so it needs a check.